When I type a word in the chat input, no stickers matching it are suggested, even for packs I have added. The sticker module should get the current text as I type, so it can show suggestions for that word over the message list.

Right now the editText text-change listener in ChatInputPanel only works out a mention query with ChatMentionQueryPolicy.resolveQuery and passes it to search.handleMentionQuery. Nothing tells the sticker module what is being typed. The toolbar controller is being changed to call initInputPanel on StickerPanelCapabilityManager, passing the sticker bottom view, the conversation context and the message list's content layout, so the module has somewhere to draw suggestions. It still needs the text. The simplest fit is to forward each change through the same capability manager with searchChatEditContent, wrapping the text and the conversation in SearchChatEditStickerMenu. Going through the manager keeps the input panel free of direct sticker classes, the same way the toolbar uses it.

There are two edge cases. The conversation may be null, so I only make the call inside conversation?.let. The text may be null, so I pass text?.toString(). I send the call before the mention handling and leave the mention handling as it is. A test should type a pack's word into the input and check that the module's suggestion shows the added pack's sticker.